The app's home-screen widgets rely on two WorkManager workers, BraleTorWorker and SmallEVWidgetWorker, which need injected dependencies. Right now the application's worker factory is built from an empty map, so WorkManager falls back to its default factory for these workers. That factory cannot build injected workers, so the widgets never refresh. Both workers should be created through the app's injection graph.

Today Hilt_CustomApplication sets application.workerFactory from WorkerFactoryModule_ProvideFactoryFactory.provideFactory(Collections.emptyMap()). No worker is registered, so every worker goes to WorkManager's default factory. It probably instantiates by reflection, and that does not work for workers with injected constructor parameters. The fix is to give AppComponent one provider per worker and then fill the map by worker class name. I make them public final fields next to the other providers the application reads, such as evChargingComponentProvider, so the injection code can reach them directly. Each is a DoubleCheck around a SwitchingProvider with its own id, 1250 and 1251. That matches how stationTransactionComponentProvider and the rest are wired, and it means each assisted factory is created once per component.

The ids must not collide with existing SwitchingProvider cases. The new cases have to return AssistedWorkerFactory instances tagged 0 and 1, and the worker each tag builds still needs checking. The map keys must be the exact class names WorkManager passes, or lookup fails quietly and falls back to the default factory. A test should confirm that the app's workerFactory builds both workers and returns null for an unregistered worker class.